The black fill drawn over the static scene's shapes can come out with the wrong projection, for example lagging behind or misaligned with the sprites drawn by the batch. Separately, the scene leaks native memory each time it builds a chain shape outline. Both should be fixed so rendering lines up and memory stays flat.

In the render path, I end the batch and grab the shared ShapeRenderer. Then I call begin with the Filled type, set the colour to black, and only after that copy in the batch's projection matrix. As far as I know, ShapeRenderer only marks the matrix dirty in setProjectionMatrix and applies it when begin runs. So the fill in this pass uses whatever matrix the renderer last had, which is probably last frame's camera or one set by other code. Moving the setProjectionMatrix call before begin makes the fill follow the batch's current camera. I leave setColor after begin.

Where the outline is built, a ChainShape is created and createLoop is called on the computed floats, but the shape is never disposed. Box2D shapes hold native memory, so every call leaks. I dispose it right after createLoop. I still need to check that nothing uses chainShape later in the method or keeps it; a fixture copies its shape, so disposing after use is probably fine. A test should run the builder repeatedly without errors and confirm the fill tracks camera movement in the same frame.